The download model class in the data model package is named with a misspelling, "DowloadModel". That name appears in imports, fields, casts and tests across the activity, the music service and its test. It should be spelled correctly everywhere, so the code reads cleanly and new uses don't copy the typo.

The class is a Serializable holder with a name, a URL, a type (0 ringtone, 1 alarm, 2 notification, other meaning save only) and a progress value. BaseActivity builds one and puts it in a Bundle under "KEY_DOWNLOAD_MODEL" for "ACTION_START_DOWNLOAD". MusicService keeps it in a nullable downloadModel field and casts the extra back to it. MusicServiceTest constructs one directly. All of these use the misspelled name. The fix is a plain rename of the class, its constructor and its source file. Fields and methods stay as they are.

The extras key stays "KEY_DOWNLOAD_MODEL". The rename changes the serialized class name, but the object only moves within the process through the Bundle, so that should probably not matter. I still need to search the project for any other reference, such as other Kotlin or Java files, ProGuard rules or reflection strings, so nothing is left pointing at the old name. The existing test, which expects the "file not available" toast after a start-download action, should compile and pass unchanged with the new name.